The weather loader opens an HTTP connection in the background task and never releases it, whether loading succeeds or fails midway. Repeated refreshes therefore leave connections and their streams open. Each load should free its connection when it finishes, including after an error.

Right now doInBackground declares the HttpURLConnection inside the try block. It sets the method, caching and input flags, reads the response and builds the Weatherbase list. If anything throws, the catch records the exception and returns an empty list. Nothing ever calls disconnect on any path, so an aborted read can leave the connection's streams open. The connection variable is scoped to the try, which is why the catch cannot reach it.

I'll declare con as null before the try and assign it where the connection is opened. A finally block will call disconnect when con is non-null. That covers success, a failed read, and the case where openConnection itself throws. Closing the streams one by one would miss some paths, while disconnect in finally covers them all. The UWZ loader and the image sender have the same pattern and get the same fix. A test should check that disconnect runs after a successful load and after a failure, and that the empty list and the stored exception are still returned.